DoubleBits.isMathematicalInteger and DoubleBits.isPowerOfTwo give wrong answers for ordinary values: 0.5 is reported as a whole number, and powers of two such as 0.25 are reported as not powers of two. Both checks should be correct for every finite double, because callers depend on them.

Both methods inspect DoubleUtils.rawBits(x), which is the whole IEEE word: sign, exponent and fraction. In isMathematicalInteger, the trailing-zero count runs past the fraction into the exponent field whenever the fraction is zero. For 0.5 the biased exponent ends in a zero bit, so the count comes out one too high, 52 minus it is -1, and that is ≤ getExponent(0.5). The value is wrongly accepted. In isPowerOfTwo, the single-bit test (bits & (bits - 1)) == 0 is applied to the whole word, so the exponent bits make almost every real power of two fail it.

The fix is to examine only the significand, through DoubleUtils.getSignificand, at both call sites. I should confirm that it includes the implicit leading bit for normal values and leaves subnormals bare. With that, a power of two has exactly one bit set, and the trailing-zero arithmetic matches the exponent. The guards for zero, finiteness and x > 0.0 stay as they are, so -0.0 still counts as an integer, infinity does not, and -4.0 is not a power of two. Tests should cover 0.5, 0.25, 3.0, 6.0, -0.0, -4.0 and infinity. They should also check log2, which probably relies on isPowerOfTwo, at 1.0, 4.0, 5.0, 0.5 and Double.MIN_VALUE.